Placed buildings raise the wrong city overlays around them. Today the overlay a building raises just rotates through a fixed set by kind number, so the police station does not raise police protection and the fire station does not raise fire protection. Each build category should raise the overlay that fits it, and the zones' ratings should follow.

In the Grid constructor, `effect[kind]` is set from `EFFECTS[(kind - 88) % 5]`. That cycles 5, 6, 8, 13, 14 across consecutive kinds with no link to what the building is. Fire station 99 lands on 6 and police station 100 on 8, which is why the simulation test reads the police overlay at entry 8. I want a per-kind table indexed by `kind - 88`, with -1 for plants, transport and the rest. The fire station gets 14, police 13, education 5, health 8, parks 6 and the landmarks 7 (land value). The table has to reach every kind the loop visits, or the lookup goes out of bounds, so its length needs a check against the loop's range. The stale comment reference also needs fixing.

With police and fire now real, the rating `NEEDS` in Codec has to change. Commercial and industrial zones should rate over 8, 13 and 14, not 5, 6 and 8 (commercial) or 5 and 8 (industrial). Homes keep wanting all five. The test should pin the police station raising overlay 13: 30 within six cells, 0 at seven, a positive stat after a turn, and back to zero after bulldozing.